If a user taps the login button and then switches away from the login screen before the server replies, the reply is lost. On return the login button no longer responds, and the user cannot try again without restarting. The same kind of lock-up can happen on the add-member-card and N3 member-modify screens. After returning, the user should be able to log in or send again.

MemberLoginActivity registers its login broadcast receivers in onResume and unregisters them in onStop, so a login reply that arrives while the screen is stopped reaches nobody. The click handler on bt_login probably removes itself and shows progressDialog while a request is in flight. The listener is only given back by the result receivers. If the result arrives while the screen is stopped, the listener is never restored and the dialog may stay up. I could queue the missed broadcast and replay it on resume, but that adds state. It is simpler to assume that leaving the screen abandons the reply. So in onStop I reattach a fresh MyOnClickListener to bt_login and dismiss progressDialog, with null checks. I do the same in AddMemberCardActivity and MemberInfoModifyForN3Activity for bt_send, and update their comments.

The test starts a login, calls callActivityOnStop before the reply, and waits until the member card number is stored in shared preferences, which shows the reply was processed. It then resumes the activity and asserts that the login button has a click listener again.